Tapping a step in the recorder tip dialog (for example the recorder_tip_no_2 view) updates views, but the tapped id reaches indexObserver on a background thread. View changes must happen on the main thread, so taps should be delivered there to avoid crashes or broken UI.

Today the click handler wraps v.getId() in Observable.create and chains observeOn(e7.a_2.c()).subscribeOn(a_2.a()). The scheduler names are unclear. The player timer pairs the same two calls the other way round, using e7.a_2.c() for subscribeOn (the io pool) and a_2.a() for observeOn (the main thread). If they mean the same here, this chain is inverted. The emission is subscribed on the main thread and delivered to indexObserver on an io thread. indexObserver changes views, so that is the bug.

I'll observe on AndroidSchedulers.mainThread() and subscribe on Schedulers.io(). I'll also switch to readable imports, as the other files do. I could call indexObserver directly and skip Rx, but I'm keeping the existing Rx form to limit the change. The handler still relies on indexObserver having been set in clickRightTipsText after the dialog is shown. The stream still never completes, and I'm leaving both of those as they are. A test should tap the tip view and assert that indexObserver's onNext runs on the main looper with the tapped view id.